Navigation code in the QuavaNix entry and rank screens is close to unreadable. Every screen jump goes through the activity jumper with single-letter calls like a(...) and b(), and the date parsed for the activity end check is read with .a(). No one can tell whether a call sets the target, adds an extra, or launches the page without opening the helper. The jumper and date result should expose descriptive method names, and these call sites should read plainly. Behaviour stays exactly the same: the same pages open with the same extras and keys, and the end-time check is unchanged.

Right now every jump in QuavaNixEntryActivity is a chain like getActivityJumper().a(SomeActivity.class).a("key", value).b(). From context, the first a sets the target class. Later a calls attach extras, sometimes a String such as "pageTitle" or "WITCH_PAGE" and sometimes a WorkUnit under "WORK_SHOW_UNIT", so a is overloaded by value type. The final b launches. The activity-end check compares TimeManager's current time against DateUtils.parse(activityEndTime).a(), which is probably the parsed time in milliseconds. One letter stands for four different jobs, which makes these calls easy to misread and hard to search for.

I'm choosing explicit names that match what each call does: setTargetClass, putString, putSerializable, start, and getMillis on the parse result. I could keep the short names as aliases, but then the two styles would coexist and the unclear ones would stay in use. Splitting the overloaded a by type also makes it obvious that the WorkUnit goes in as a Serializable. That depends on WorkUnit actually implementing Serializable, which needs a look. Every key string, target class and tracker call stays the same, and so does the comparison in the end-time check, including its lack of a null check on activityEndTime.

The rename belongs to the jumper and DateUtils result types, so every caller has to move together. QuavaNixRankActivity uses the same chains for HotWorkShowActivity and QuavaNixVideoListActivity, and other callers across the project probably do too. A search for the old names needs to come back empty before building. For tests, I'd check that each click handler still launches the expected activity with the same extras and values. I'd also check that the end-time check still returns true only once the current time is strictly past the parsed end time.